The response handler in CarServiceFragment parses the "myAttention" array in three places: the first response, a refreshed first page, and later pages. Each time the array goes into a local called myLocalList. The name is misleading, since the data comes from the server response and not from local storage. The name should say what the array holds, so the paging code is easier to read. Sibling fragments that parse the same way should use the same name. Behaviour must not change.

When status is "1", the handler reads "myAttention" from jsonObject in three branches. The first is adapter == null, which builds the adapter whatever isFirstPage says. The second is isFirstPage, which clears beans and rebinds a new adapter. The third is the later-page branch, which collects into a fresh ArrayList. Each branch loops over the array and parses every element into a CarWashBean with JSON.parseObject. The local is named myLocalList in all three. That suggests a local cache, but it is just the server's attention array, and the name misleads anyone working through the paging logic.

I'll rename it to attentionArray in every branch. The name ties it to the "myAttention" key and says it is a JSONArray. I could pull the repeated parse loop into a helper, and the duplication invites that. But that would touch control flow in three branches whose order and side effects (beans.clear(), adapter creation, the early return) I want to leave alone. A pure rename keeps the edit easy to check. AmusementFragment has the same three-branch pattern with CooperateBean, so it gets the same rename to keep the fragments consistent. NewsFragment's unclear jsonObject1 becomes headJson in the same pass. Other fragments probably follow the pattern too, and they still need a look.

Each declaration sits in its own block, so there is no shadowing or collision risk. The only hazard is a missed reference, and the compiler will catch that. No test should change. Existing behaviour to pin down: the first response populates beans and creates the adapter, the first page replaces the list, and later pages append parsed beans.